The Javadoc in QueryJobsTest begins with internal job codes (J70, J71, J72) that tie each test to a numbering scheme. Anyone reading the tests without that list can't tell what the codes mean, and they go stale if the list is renumbered. The comments should say in plain words what the student or course team does: asking, upvoting, closing and approving queries. The test behaviour stays as it is, and the same cleanup probably applies to other test files that use these codes.

Right now the class Javadoc reads "J70–J72: a student asks and follows queries, the course team moderates them." Each test method's Javadoc has the same kind of prefix. studentAsksQuery and queryNeedsDescription start with J70. studentUpvotesQuery and askerClosesQuery start with J71. instructorApprovesAnonymousQuery starts with J72. Everything after the colon already describes the scenario on its own, so the codes only add a dependency on an outside numbering that a reader of the file may not have.

I considered swapping the codes for a reference to some document, or keeping them in a separate annotation. Either way the coupling would still be there. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is an ordinary sentence, for example "A query without a description is not posted." I won't change method names, assertions or test bodies. This is documentation only, so behaviour can't shift. The one edge case is the class comment, which uses a range ("J70–J72") rather than a single code. It gets the same treatment.

Other test files probably carry the same prefixes, and I need to check them so the style stays consistent across the suite. I'll also search for leftover "J7" mentions. No new test is needed. The existing tests should compile and pass unchanged, and that is enough confirmation that only comments moved.